The lifecycle dispatch observer hands values to the web view card and the search result fragment through static helper methods on those classes. The values should instead reach the observers those classes own, so one observer handles each event path.

Today ResourceDispatchingObserver switches on kind. For kind 0 it casts the target to OnlineWebViewCardView and calls the static OnlineWebViewCardView.onContentChanged with a String. For any other kind it casts to SearchResultFragment and calls the static SearchResultFragment.onResourceChanged with a Resource. Those statics duplicate the handling that the card and the fragment already keep as observer fields, so the forwarding logic lives in two places. I want kind 0 to call getKernelReadyObserver().onChanged on the card and the default branch to call getTabsObserver().onChanged on the fragment. I keep the same casts and I keep the rule that the value type has to match the kind.

The card and the fragment have to expose those observers with public getters. This is probably the same conversion as the URL observer, the key listener and the SecondaryWebFragment observer, and I still need to check that the old statics have no other callers before I drop them. A test should check that a kind-0 String reaches the card's kernel-ready observer and that another kind delivers its Resource to the fragment's tabs observer. It should also check that a mismatched value type still throws ClassCastException.